PhoneData has small leftover clutter. Two static field declarations end with a doubled semicolon, and the block that turns null imsi, imei and iccid into empty strings after the default read appears twice in a row. The duplication makes the class harder to read and maintain. Behaviour should stay exactly the same.

The field initialisers for channelUid and gameVer each end in ";;". The extra empty statement compiles, but it is noise. Further down, after the try/catch that logs "默认读取错误..." on failure, three null checks run. They set imsi, imei and iccid to "" when null, and then the same three checks run again immediately. The second pass can never change anything, because the first pass already made all three non-null.

I'll remove the stray semicolons and drop one copy of the null-guard block, keeping a single pass. This is purely cosmetic, so values and control flow stay identical. I'm not folding the guards into the catch block, because they should still run whether or not the read fails. There's nothing new to test. Existing behaviour should hold: after the read, imsi, imei and iccid are non-null, and are empty strings when they were null.